The media grid in the album picker shows video durations through a helper with an unclear name that lives outside the picker's own code. Its clicks also go through the picker's public listener, so the grid is bound to that public API. The thumbnail strip uses the same unclear duration helper. The grid should have its own readable click contract covering the camera cell, opening an item and toggling its selection. Both views should format durations the same way through readable code the picker owns, so the grid can change without touching the public API.

Today `MediaGridAdapter` takes an `ImageGridListener` from the public `api` package. In single-select mode it wires both the cell and the corner touch area to `onItemClick`. Otherwise both report `onSelectClick`. For VIDEO items it sets the duration text with `com.bumptech.glide.c_2.a(model.duration)`, a call whose meaning is unclear from its name, and it hides the duration view for every other type. `ThumbnailAdapter` formats durations the same way.

I'll introduce a grid-level `MediaGridListener` with `onCameraClick`, `onImageClick` and `onSelectClick`, and make the adapter depend on it instead of the public interface. That way the grid's needs no longer shape the API. The single-select branch keeps the same routing: both cell and corner call the open-item callback, now named `onImageClick`. The multi-select branch is unchanged. I'll also make `showCamera` and `listener` non-private, probably because other code in the grid needs to read them, such as the camera cell binding. That still needs a look to confirm. For durations I'll add a shared `formatDuration` in the `album.grid` package and call it from both adapters. One shared helper keeps the grid and the strip consistent, where two separate copies could drift apart.

Every place that builds a `MediaGridAdapter` has to pass an implementation of the new interface, and the old `onItemClick` handler becomes `onImageClick`. Those callers need to be found and updated. Tests should check that `formatDuration` produces the same text users saw before across zero, short, minute-long and hour-long values. They should also check that in single-select mode both touch targets fire `onImageClick`, and that in multi-select mode both fire `onSelectClick`.